The nickname edit view model checks the server's "duplicate nickname" response against the bare number 5103. That number's meaning is unclear at the call site, and it can drift from other places that handle the same response. The code should be given a shared, named meaning.

In EditNameActVmSel, the result handler closes the UI on success. When the token is invalid, it shows the token-invalid dialog. When d.code equals 5103, it shows the R.string.sel_personal_edit_nickname tip. Otherwise it shows d.msg. The literal 5103 carries the whole meaning of that branch, which is "this nickname is already taken." A reader has to guess that. Any other screen that handles the same response probably repeats the number.

I'd rather not add a private constant in this class. I'll put a named value next to the other net response definitions in the library's constants package, alongside the constants in seeyalib, and import it here. The constant must hold exactly 5103, so behaviour doesn't change. The branch order also stays the same, so tokenInvalid is still checked first. Other places that compare against 5103 still need a look, so they can switch to the same name. A test should confirm that a response with code 5103 still yields the nickname tip rather than d.msg.